The usage ring on the home main card is driven by a mix of whole-number and fractional values. The ratio branch computes a fractional percentage, while the maximum and the fixed full or empty states are whole numbers. The progress view is being moved to fractional counts throughout so that partial usage draws precisely. Every caller on this card needs to supply values that fit that, with no change to what the ring shows in each case.

In the usage bind, a fresh ProgressView is built each time. Its max is set to 100, and the current count follows one of several paths. Prepaid non-speed usage gets 100 when the available balance parses to non-zero and 0 otherwise. Unlimited non-speed usage gets 100. Everything else gets available/total × 100f, falling back to 0 on any exception. Only the ratio path already produces a float. The max and the constant 100 and 0 calls are int literals. Since ProgressView's setMaxCount and setCurrentCount probably now take float only, those int calls either stop matching or rely on a widening overload that may be going away.

The smallest fix is to pass float literals (100f, 0f) in every setter call. I prefer that to keeping int overloads in ProgressView, which would leave two paths for the same state. I won't touch the branching, so each case keeps its meaning. Other callers of ProgressView elsewhere probably need the same treatment and still need a look. A test should confirm the ring is full for prepaid with a non-zero balance and for unlimited usage, empty for a zero balance or unparseable input, and that 256 of 1024 draws as 25.